The password input on the projects screen and the one in the account screen's sign-in form don't behave alike. On the projects screen the field has a label, hides its text and offers a show/hide toggle. The account screen's field always masks its text, with no way to reveal what was typed. Users signing in from the account screen can't check their password before submitting. Both places should offer the same password input with a visibility toggle, and future screens should be able to reuse it so the behaviour stays in step.

Today ProjectsScreen builds its password input inline as a material3 TextField. It sets fillMaxWidth, the password_input_placeholder label and singleLine, and switches between PasswordVisualTransformation and VisualTransformation.None based on state.isPasswordVisible. Its trailing IconButton fires SendEventAction(viewModel, 0) and renders PasswordVisibilityIcon by calling invoke(currentComposer, 0) directly, which is awkward. AccountScreen has its own TextField with the same label and layout, but the transformation is fixed, so it has no toggle. The two copies have already drifted apart.

Instead of copying the toggle into AccountScreen, I'll pull the field into one composable in app.password, named PasswordField. It takes the value, an onValueChange, a visible flag and an onToggleVisibility callback. Keeping it stateless fits both callers. ProjectsScreen gets its visibility from the view model and passes SendEventAction(viewModel, 0)::invoke. AccountScreen has no view model state for this, so it keeps a local remember mutableStateOf(false) and flips it. Moving the label, singleLine, full width and icon into the shared field means the IconButton, TextField, PasswordVisualTransformation, VisualTransformation and PasswordVisibilityIcon imports in ProjectsScreen are no longer needed. The currentComposer import probably also becomes unused, and I still need to check that.

A UI test should show that the text starts masked in AccountScreen and becomes visible after the trailing icon is tapped. It should also check that typing still updates the value, and that ProjectsScreen still sends event 0 when the icon is pressed.